The multi-action lambda class no longer builds against the current view model and helper APIs. The SMS type values it switches on have new names, user parsing is now called differently, the message-sending call takes different argument names, and the chat view model no longer offers a setter method for the friend. Several view model operations also live somewhere the class cannot reach yet. The class needs to compile again, and SMS verification, contact picking, location sharing and unblocking must behave exactly as they do today, because these flows are user-facing.

Today the class switches on viewModel.smsType using the Register, Profile and Password branches. Register calls smsLogin with a success callback that navigates and an error callback that opens a sheet. Profile calls updateMobileNumber and Password calls updatePassword. The friend-pick branch calls parseUser(friendJson) and puts the result either in the local contact state or in viewModel.friend, then opens the dialog. The location branch calls sendMessage with type 7 and the arguments messageLocation and callback. The unblock branch calls setFriend(block.friend) before setBlocked(false, ...). None of these now matches the API the class calls.

I am keeping the logic as it is and only bringing the call sites up to date. I map Register to SMS_LOGIN, Profile to UPDATE_MOBILE_PHONE and Password to UPDATE_PASSWORD, because these match the requests each branch runs. parseUser becomes an extension on the JSON string. The sendMessage arguments become location and handler. The friend is assigned through the property, which keeps the order the comment relies on: the friend is set before setBlocked runs. updateMobileNumber and updatePassword now appear to be extensions in the viewmodel package, so they need imports. BeforeCallback and SheetCallback are probably aliases for UserNavCallback and AccountActionCallback in the account package, and importing them under those names leaves every use site unchanged.

smsLogin needs more care. Passing the SheetCallback instance directly no longer type-checks, probably because the error parameter now expects a plain function type. Wrapping it as { onError() } keeps the same sheet, kind 4, on failure without changing the callback class. It is also worth checking that the when still covers every SmsType value, since new enum constants could make it non-exhaustive. The signatures of the sibling callbacks elsewhere in the project still need a look.

A test should pin down the following. Each SmsType leads to the right request with the right callback kind: 1 for login, 2 for the mobile number, 3 for the password. A failed SMS login opens sheet kind 4. A "CONTACT" pick fills the local state and any other type sets the view model's friend, and the dialog opens in both cases. The location message still goes out as type 7 with its image set. Unblocking sets the friend before setBlocked(false) runs.